In the 4x3 app widget provider, several helper methods assign their result to a local variable and then immediately return that variable. This adds needless noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, making the code tidier while keeping widget behavior exactly as it is now.

Three helpers in AppWidgetProvider4x3 do the same thing. The first builds a CircleWidgetBackground and sets its level, then stores getBitmap() in a local b and returns b. The other two build an Intent, store the result of PendingIntent.getBroadcast(context, 0, intent, 0) in a local pi, and return pi. None of these locals is read again, logged, or changed before the return, so each one exists only to be returned. That is the classic "local variable is redundant" warning, and it slightly hides what each method produces.

I'll inline each value into its return statement. Evaluation order stays the same: setLevel still runs before getBitmap, and the intent setup, including the Random extra, still runs before getBroadcast. The request code and flags are untouched. This is a pure cleanup, so no new test is needed. Any existing widget tests, if present, should keep passing unchanged.